The read-record fragment calls opaque method names, `b()` in its back-press callback and `f(...)` on its records LiveData, and imports `EventBus` from an unclear package. It should use the real AndroidX and EventBus API names so it compiles and behaves as intended.

ReadRecordFragment registers an OnBackPressedCallback whose override is named `b()`. The dispatcher only invokes `handleOnBackPressed()`, so this method is probably never treated as the override, and the back logic never runs. That logic is to call `backListener.onBackRequested()` when a listener exists and otherwise fall back to `w5()`. In the same way, `viewModel.getRecords().f(getViewLifecycleOwner(), this::showRecords)` is meant to be LiveData's `observe`, and the `eventbus.EventBus` import should point at `org.greenrobot.eventbus.EventBus`.

I am only renaming, not restructuring. The view-lifecycle owner, the order of `loadRecords()` after observing, and the fallback branch all stay as they are. Other fragments and OralSimuActivity get the same mapping, for example `getValue()`, `postValue()` and greenrobot register/unregister. Whether `w5()` also needs a clearer name still needs a look. A test should check that pressing back reaches `backListener`, or `w5()` when there is no listener, and that `showRecords` receives data once `loadRecords` posts it.